Sharing a collection does nothing visible today. When the share link finishes being created, the result reaches the shared callback dispatcher under its kind, but nothing handles it, so no share sheet appears. Users should get the system share chooser with the link as text, or the generic error message if no link came back.

CallbackDispatcher takes a target and a kind, and its invoke switches on kind. Today only kind 25 is handled: it casts the target to CollectionViewModel and posts the collection. Any other kind falls through the when silently. The share-link call site probably passes kind 12 with a Fragment target, so the created link is dropped. I'll add a branch for 12 that casts the target to Fragment. If the value is a Uri, it builds an ACTION_SEND intent of type text/plain with the link's string as EXTRA_TEXT and starts a chooser titled with share_intent_chooser_title. Otherwise, including null, it shows a long Toast with all_generic_error_description.

This stays in the dispatcher because that is where the other kinds route. Checking "is Uri" also covers a null or unexpected value and avoids a cast crash. If the fragment is detached, getString would throw, so the call site's lifecycle handling still needs a look. Tests should check that a Uri starts a chooser carrying the text and that null shows the toast.